The shared Robolectric editor test helpers can open an editor and click a view by id, and nothing more. That is not enough to test the brush tool. Its mode menu and colour swatches live in RecyclerViews, so a test needs to be able to press a given item, or a given child view inside that item. A test also needs a way to draw a finger stroke on the drawing view. With both of those, a brush test can cover modes, colours, undo/redo, Apply and Cancel through the real UI instead of calling internals.

Right now EditorTools.click finds a view by id under a root, calls performClick, and idles the main looper. That is all a test can do through the UI. The brush screen needs more. Its mode menu (rcvMenu) and colour list (rcvColor) are RecyclerViews, and their items only exist as views once the list has laid them out. In a Robolectric test the list may never have been measured, or the item I want may be off-screen. In both cases findViewHolderForAdapterPosition returns null.

So clickItem first checks for a holder at that position. If there is none, it scrolls to the position and forces a measure and layout. If the list has no real size yet, it falls back to at least 320 by 120, so that a few items can actually bind. Once the holder exists, it clicks either the item view or, when childId is non-zero, a child such as colorItem. The swatch listener probably sits on that child. Like click, it idles the looper afterwards so posted work and dialogs settle before the test asserts. If a position still has no holder after layout, the call throws a NullPointerException. That is acceptable in a test helper, since it fails loudly. I prefer this to adding a RecyclerView test-actions library or reaching into adapters, because it stays small and goes through the real listeners. The new RecyclerView import is needed for this.

For drawing, stroke dispatches DOWN, two MOVEs (halfway and full distance) and UP, with increasing event times. The test can then check that one stroke adds exactly one entry to DrawView's bitmapHistory. Dispatching events rather than calling drawing methods exercises the real onTouchEvent path. The brush test should then pin down the mode values for each menu item, the eraser item, the swatch and picker colours, history sizes across undo/redo, and that Apply grows the activity history while Cancel leaves it alone.